The log book screens have confusing and misspelled names. In the summary screen, the helpers that add up kilometres driven are called "expenses" even though they only sum distances. The odometer helpers store their result in a variable named "uname". The total field is spelled "totla". The expenses, PDF-generator and business-recording screens have the same kind of slips: "tottle", "userNmae", "gnerate", "datasouce", "rec_busienss". Clean up these names so each one says what it holds or computes. Nothing the user sees should change: the same numbers, texts and behaviour.

Right now the summary screen fills its private, business and total kilometre fields from three helpers: getTotalPrivateExpenses, getTotalBusinessExpenses and getTotalTravelExpense. Each one loads every Travel for the vehicle ID from the intent and adds up a km value into a local named totkm. Each result is rounded half-up to zero places. None of them computes money, so the "Expenses" suffix misleads anyone reading the call sites. The cost work happens elsewhere, in the expenses screen, which divides these km totals by km per litre and multiplies by fuel price. The text view for the total is spelled totla. getFirstReading and getLastReading return a start odometer string through a variable called uname, which looks like a leftover from user-name code.

The cause is plain naming drift, not a logic fault. The fix is a rename. I'll use getTotalPrivateKm, getTotalBusinessKm and getTotalTravelKm, the field total, and reading for the odometer local. I'm not merging the three near-identical loops into one shared helper, even though the code invites it. That would mix a refactor into what should be a purely cosmetic change. It would also risk changing which travels count as private or business. The type check and the "Private"/"Business" matching stay exactly as they are. The rounding calls and BigDecimal.ROUND_HALF_UP also stay untouched.

The same helper names appear in the expenses screen, so I rename them there too. That keeps the two activities consistent, and that screen's total and its P-/B- texts keep the same arithmetic. The misspelled fields in the PDF generator screen get fixed as well: userNmae, gnerate and datasouce. So does rec_busienss in the business recording screen, along with its own uname local in getLastReading. These are all private members, so the renames stay local to each class. The layout IDs referenced through R.id do not change, including ones with odd spelling like expense_totle. Renaming those would touch the XML resources, which goes beyond this cleanup. The PDF class name keeps its spelling for the same reason, since it is probably referenced from the manifest or intents.

The edge cases are about behaviour not moving. getLastReading still returns an empty string when the list is empty, and it still takes the start odometer of the last travel in list order. The toast text in the PDF screen still concatenates the user name with "has Created in Myfiles" exactly as before. I need to make sure every use of each renamed field is updated, including the anonymous dialog listener that sets the user name. Otherwise the build breaks, and the compiler will catch any I miss.

For testing, there is nothing new to pin down beyond "identical output". A check should confirm three things. First, the summary screen shows the same rounded private, business and total km for a fixed set of travels. Second, the expenses screen still shows, for example, 62.5 for 300 km at 12 km per litre and price 250. Third, the first and last readings match the start odometers of the first and last travels.